The preferences class no longer fits the rest of the app. The date helper has moved to another package, the base store no longer hands the class its preferences the old way, and the item models (ages, practices, session times, result periods) have renamed their constructor parameters. Callers such as the settings store now expect methods like isProgramCompleted, setProgramCompleted, isResetPending, setResetPending and a playCount property. Separately, reading the saved reminder time is unreliable because its numbers do not come back as proper Ints. The class should build again and return correctly typed values, with the stored keys unchanged.

Today the class imports formatDateTime from the bare date package and uses a preferences object it gets from PreferencesStore. The completed-program flag and the recreate flag are exposed as properties with paired setters. The count of distinct dates is called distinctDatesCount. The default lists of AgeItem, PracticeItem, SessionTime and ResultPeriod are built with parameters named titleId, descTitleId, startTextId and endTextId. The surrounding code has moved on from all of these names, so this file is now the odd one out. The settings store, for example, now calls getName() on it rather than reading userName.

For the preferences object, I'll keep one private val set from getPreferences() at construction. The base class probably no longer exposes a usable property by that name, and every getter in the class already reads from preferences. A field keeps the many call sites unchanged and avoids repeating getPreferences() inside each getter. I'll switch the import to app.date.formatDateTime. I'll rename the model arguments to labelRes, title, descriptionRes and detailsRes for AgeItem, and to title for the other three types. The values passed stay the same resource ids.

Callers want isProgramCompleted() and isResetPending() as plain functions, next to setProgramCompleted and setResetPending, and they want playCount in place of distinctDatesCount. I could keep the old properties as aliases. Nothing seems to need them, though, and keeping both names invites drift, so I'll rename them outright and update the doc comment on distinctDates to match. The storage strings firstFinishProgramKey, recreateKey and distinctDatesKey stay as they are, so flags and dates already saved on devices still read back. The defaults also stay the same: false for program completion and true for the reset flag.

timeSchedule is a real bug. It deserializes with Pair::class.java and then casts to Pair<Int, Int>?. Without type arguments, Gson most likely fills the pair with Doubles. The cast is unchecked, so it appears to work until someone reads first or second as an Int, and then it fails at the use site. I'll give Gson the full generic type through a private TypeToken subclass for Pair<Int, Int>. That follows the pattern the file already uses for DistinctDatesTypeToken and the list tokens, which I prefer over a hand-written parser. The Pair(12, 30) fallback when nothing is stored stays in place. Writing is unchanged and still goes through toJson.

One edge case worries me. The comments say a stored ages, practices, session-times or result-periods list replaces the defaults as a whole, resource ids included. If the model classes renamed their fields as well as their constructor parameters, JSON saved under the old field names probably won't map onto the new fields. Those ids would then come back as defaults rather than the saved values. I need to check how those models name their serialized fields before I call this finished. I also need to confirm that getPreferences() is valid to call while Preferences is being constructed.

For tests, I'd round-trip setTimeSchedule(Pair(7, 45)) and assert that first and second come back as Int values equal to 7 and 45. I'd also check that an empty store gives Pair(12, 30). Other tests should cover isProgramCompleted defaulting to false, isResetPending defaulting to true, and each setter being reflected by its reader. playCount should equal distinctDates.size. A stored practices list written before this change should still deserialize with its title ids intact.